Every screen that opens the PictureSelector gallery uses the bare number 188 as its request code, once when launching the picker and once in onActivityResult. The same magic number sits in many activities with comments explaining what it means. I want these screens to use the picture library's own named request code, so the pairing reads clearly and stays consistent across the app.

Today ProductAppraiseActivity opens the picker with forResult(188), passing the current selectedList and a limit of 9 images. Its onActivityResult reads the picked media only when resultCode is RESULT_OK and requestCode equals 188. GroupSettingActivity, ServerJoinActivity, CommentDetailActivity, ChatLiveActivity, CommentListActivity and EditMyInfoActivity follow the same pattern. The literal works, but each screen depends on two copies of an unexplained number staying in sync, and several comments exist only to explain it. PictureConfig.CHOOSE_REQUEST is the library's constant for this purpose, and I expect it to be 188, so I will use it on both the launch side and the result side.

I could define an app-level constant instead. The library constant fits better because it is the value the picker's own documentation pairs with forResult. The change only matters if CHOOSE_REQUEST is truly 188 and a compile-time constant; ServerJoinActivity uses it as a switch case label, so it has to be one. I still need to confirm that no other request in these activities uses 188. Each file needs the PictureConfig import. The comments that mention 188 could be reworded later. A test should confirm that a successful pick still reaches the upload or list-update path and that cancelled results are still ignored.